The baby-info code posts its EventBus events through `EventBus.getDefault().s(...)`. This happens on sync success, after soft-deleting old babies, on a selection change, and on a birthday change. The short method name hides intent and doesn't match the standard EventBus API that readers and tooling expect. The same unclear short names (`f()`, `s`, `x`, `C`) appear across the project. I want every EventBus call in this file to use the standard, self-describing API, with exactly the same conditions and events as today, so the code reads clearly and stays consistent with the rest of the codebase.

In BabyInfoManager every event goes out via `EventBus.getDefault().s(...)`. That covers `StateItem(2)` after a successful sync, `StateItem(2)` when `hasOldBabies` was true before `softDeleteBabies`, `BabyHolder(newSelect)` or `BabyHolder(item)` when the selection differs by reference and by `equals`, and `BirthdayChangedEvent` when the same virtual id has a different birthday. The name `s` is unclear. It is used as the posting call, matching `post` on the standard EventBus. Elsewhere in the project the same idea shows up as `f()` for the default instance, `x` for register and `C` for unregister.

I'm switching each `s(...)` to `post(...)` on `getDefault()` and nothing else. The guards around each post stay as they are: the `hasOldBabies` read happens before the soft delete, the reference-plus-equals check sets `dispatchBabyEvent`, and the birthday comparison is unchanged. I'm not adding a local helper or wrapper. A thin alias would keep the odd naming alive. Calling the standard API directly is what the other call sites are moving to as well: `f()` becomes `getDefault()`, `x` becomes `register`, and `C` becomes `unregister`.

Other files need the same treatment, and the EventBus class these calls resolve to probably needs a look to confirm it exposes `getDefault`, `post`, `register` and `unregister` with matching semantics. In TodayReportV3GuidanceDelegate, `registerEventBus` actually calls `unregister`, which is worth flagging separately. A test should pin down that each of these events still reaches a registered subscriber under the same conditions. It should also check that no `StateItem` is posted when the old list is empty.